The view-holder delegate factories for the detail list (footer tickets, thrill level, experience type, prices, tour times, facility image, facility title) are all tied to the detail module. That couples plain adapter bindings to detail-screen wiring. The goal is for these factories to take their provider methods from a module dedicated to adapters. Then adapter wiring can be reused and maintained separately, and the returned delegates stay the same.

Right now DisneyRenlaTixAdapterFactory keeps a DetailModule field. Its constructor, its static create and its static provide all take a DetailModule. provide calls module.provideFooterAdapter with the RenlaTixServiceAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern. ThrillAdapterFactory uses provideThrillLevelAdapter, ExpTypeAdapterFactory provideExpTypeAdapter, PricesAdapterFactory provideMenuAdapter, TourTimesAdapterFactory provideScheduleAdapter, FacilityImageAdapterFactory provideIconAdapter, and FacilityTitleAdapterFactory takes its own MelneTixAdapter provider. The coupling is purely in the module type these factories are handed. So the clean fix is to retype the module parameter and field to AdapterModule across every factory, and keep the body, the provider, and the null check as they are. I don't want to add a parallel overload that still accepts DetailModule. That would keep the coupling alive and leave two ways in.

Several other things have to move together. AdapterModule must declare provideFooterAdapter and the other provider methods with the same signatures. The component wiring that calls create has to pass an AdapterModule instance. DetailModule should probably stop exposing these methods, though that still needs a look for other callers. The two FacetAdapter bindings, for thrill and experience type, need their qualifiers carried over so each factory still gets the right instance. A test should resolve each ViewHolderDelegate from the component and confirm it is the same delegate as before, and that a null from the module still throws.